The course series collector no longer matches the course view model. It still writes to isCollected, isVip and hasAccess, and it calls updateCourseId and updateCourseType, so it cannot compile. The series result (collect state, id, type, VIP flag, play access) needs to reach the state the activity actually observes.

Right now CourseSeriesCollector skips a null payload. Otherwise it copies the collect flag, id, type, VIP flag and computed access into members such as vm.isCollected, vm.updateCourseId(...), vm.isVip and vm.hasAccess. CourseVM now exposes collected, plain var courseId and courseType, vipIcon, and isCanPlay. CourseActivity reads vipIcon and isCanPlay when authInfo changes and when the pager switches, so the collector has to write those same fields. The comment request reads courseId, so that field also has to be set. The fix is to assign the id and type directly and point each LiveData at its new name. I won't add setter wrappers, because the view model uses simple vars. The access rule stays as it is: a series without VIP is always playable, and a VIP series needs member state 1, with missing auth info denying access.

A test should cover four things. A null data payload leaves the earlier state unchanged. A series with vip == 1 sets vipIcon to true. A VIP series with no auth info leaves isCanPlay false. courseId and courseType match the bean afterwards. CourseSeriesFetcher now goes through vm.repo, so I need to check that the remaining callers compile against the renamed fields.